In the details and home code, RxJava's Observable and Completable are imported under misleading aliases such as BitmapObservable, RxSingle and ContentPageObservable, so the signatures suggest bitmaps or Singles. The types should be referred to by their real names so readers aren't misled.

ClickThroughDetailsLoader imports io.reactivex.Observable as BitmapObservable and uses that alias in its function-type supertype, its invoke return type, and the empty-list fallback for unsupported or null click-through types. Nothing in it deals with bitmaps, so the alias only confuses anyone reading the signature. ContentObservableSupplier does the same. HomeRepository is worse: it aliases Observable twice, once as RxSingle, and Completable as ContentPageObservable. Someone reading getGenreContent or homePage would expect Single semantics that aren't there.

The fix is to import the real names and use them everywhere. Retyping signatures to Single would change behaviour and callers, so that is out of scope. Since each alias pointed to the same class, the types don't change, and callers such as viewModel.clickThroughLoader need no edits. It is still worth a grep for any leftover alias uses. There is nothing to test at runtime. A clean compile is the check that every alias reference has been replaced.